The CSV-style export writes values containing a quote or a line break without enclosing quotes. A value like a"b comes out as a""b, and multi-line text splits a record. Such values should be quoted so the output parses back correctly.

Right now writeString doubles every quote character into the buffer. It then wraps the value in quotes only when the result contains a semicolon. A value with quotes but no semicolon therefore comes out doubled but unwrapped, which a CSV reader won't read as an escaped quote. A value with a newline or carriage return is also left bare, so it breaks the row. The fix is to widen the wrapping condition to cover a semicolon, a double quote, '\n' or '\r'. I'll test the original value rather than radek. The result is the same either way, but checking the input states the intent more plainly than searching the escaped buffer.

The existing initial capacity already leaves room for the two enclosing quotes, and the buffer grows if quotes are doubled. I'll update the Javadoc and the inline comment to match. Tests should check that plain values stay unquoted, that a;b becomes "a;b", that a"b becomes "a""b", and that values with CR or LF get wrapped.